The edit screens in the tally module tell their check page that a record was deleted by returning the bare number 92 from onDeleteSuccess. That magic number is repeated across many activities with comments explaining it. Each edit screen should use one shared, named result code that the check pages also recognise, so the delete signal cannot silently drift out of sync.

Right now BeginEquityEditActivity's onDeleteSuccess calls setResult(92) and finishes. A comment explains that 92 tells the check page to close instead of reloading. The same literal appears in many sibling edit activities: FenHong, EquityPlus, EquityMinus, BeginLiRun, Borrow, Lend, PrePayment, PreReceive and others. Some of these extend BaseTallyEditCheckActivity, some BaseTallySubTitleAddEditActivity, and one BaseTallyAddEditActivity. The receiving side is the check page, so the name belongs on BaseTallyCheckActivity as RESULT_DELETED. Putting it on one of the edit base classes would not cover every sender.

Each edit activity needs to import BaseTallyCheckActivity and use the constant. The check activities probably compare against 92 in onActivityResult, and those comparisons should switch to the constant too. I still need to look at them. The constant must keep the value 92 so behaviour is unchanged. A test should check that deleting from an edit screen still makes its check page close rather than reload.